The bank list item binding no longer lines up with its parent class: it stores and reads the bound bank through a field named `mPayBank`, which does not match the field the parent exposes. The item should compile and display whichever bank was set on it.

Right now `setPayBank` assigns the incoming bank to `mPayBank` and sets dirty flag 0x1. `executeBindings` copies `mPayBank` into a local called `payBank` before checking `dirtyFlags & 0x3L`. The field holding the bound bank is probably declared as `payBank` in `BankItemBinding`, which is changing alongside this, so `mPayBank` no longer resolves. I could add a `mPayBank` field in this subclass, but that would keep a second copy next to the parent's field. Anything reading the parent's value, such as a getter, would then probably see null. Pointing both places at the inherited field avoids that.

The local in `executeBindings` is also named `payBank`, so I write `this.payBank` to avoid a self-assignment. I do the same in the setter for consistency, since its parameter is `PayBank`. The dirty-flag handling and the synchronized block stay as they are. Any other code referring to `mPayBank` still needs a look. A test should set a bank, confirm the parent's field holds that same object, and check that the bound views show its data.